The Robolectric tests for the edit-profile, feedback, event-dialog and web-view screens each have to call a manual app-startup step before doing anything else. The app should be set up for these tests automatically, so a test cannot forget it and the setup is the same everywhere.

Right now EditProfileActivityTest's renameAskBeforeLeavingAndSave first calls NetTestSupport.startApp(), then signIn(), then builds EditProfileActivity. The feedback, event-dialog and web-view tests follow the same pattern. The startup is an explicit per-test step, so every new test has to remember it. Robolectric can create the application itself when the test class is annotated with @Config(application = ...). I'll point these classes at StandInApp and drop the startApp() call. Moving the setup into the application the runner creates ties it to the test lifecycle instead of to a line each author must copy. I'm assuming StandInApp does the startup work that startApp() did; that still needs confirming.

signIn() stays, because signing in is part of the scenario and not part of the environment. MediaProxyPhotoActivityTest used NetTestSupport only for startApp(), so that call and its import go. It gets no @Config, which means I should check that it passes with the default application. Each of these tests should still reach its screen and complete its flow without the explicit startup call.